The products-info callback for the OneStore billing backend is hard to read. It keeps its owning billing object in a field called `thiz`. It also calls the set of SKUs the store returned `products`, which is easy to mix up with the product list itself. Rename these so the not-found calculation reads clearly. This is part of a wider naming cleanup across the billing code, and behaviour must not change.

Today ProductsRequestCallback gets the OneStoreBilling instance as `thiz`, which is an unclear name for a constructor parameter. On success it caches each returned OneStoreProduct. It collects each product's sku into a HashSet called `products`. It then walks request.items and adds every pair.first missing from that set to notFoundProducts, and finally sends a BankProductsResponse built from the raw result and that list. On failure it sends a products error. The set holds SKUs, not products, so `products` misleads anyone reading the containment check. I'll rename the field to `billing` and the set to `returnedSkus`.

Both names are private or local, so no callers need updating. The constructor is internal, and I'd still check how OneStoreBilling builds this callback, but it probably passes arguments by position. The logic stays the same: each product is still cached before the response goes out, and the example in the comment (requesting a, b and c when the store returns a and c gives a not-found list of [b]) still holds. Existing tests should pass untouched. The useful thing to pin down is that SKUs missing from the store's result, and only those, end up in the not-found list.